Across the invite and team screens, every read or write of a person's status, userId, teamId or similar field on dataDetail is wrapped in an explicit cast to YyrPlBasePersonData. The casts clutter the code and hide type mistakes until they crash at runtime. We want these fields read directly from dataDetail, with the same screen behaviour as today.

In this activity, the badge check reads dataDetail.status through a cast to YyrPlBasePersonData and shows yyr_pl_userimage_certify only when the status is exactly "1". The agree_btn branch casts to get userId for addFriend, and the yyr_pl_userinfo branch casts to put userId into the Intent for YyrPlDoctorDetailInfoActivity. If dataDetail were ever another subtype, each cast would throw ClassCastException. The cleanup probably depends on the declared type of dataDetail exposing these fields directly, so the compiler checks them. That fix belongs in the shared type or base activity, not in per-site instanceof guards, which would only silence the problem.

The same casts appear in the sibling invite and team activities, in the friend-selection loop and in the scan handler, so all of them change together. The comment here still warns about the cast and needs a look. A test should confirm that behaviour is unchanged: the badge appears only for status "1", agree calls addFriend with the person's userId, and the detail Intent carries that userId.